In the method that reads the downloaded source video's dimensions, the local variable holding the raw height string is called `hight_`, which is misspelled and has a stray trailing underscore. Rename it to a plain, correctly spelled name so the code reads cleanly, without changing behaviour.

Right now the code opens the downloaded video with a MediaMetadataRetriever and pulls METADATA_KEY_VIDEO_HEIGHT into a String named `hight_`. It parses that into `videoHeight` two lines later, while the width is parsed inline into `videoWidth`. The odd name is the only problem. The spelling is wrong and the trailing underscore hints at a name clash that does not exist, so a reader stops and wonders whether it means something.

I'm renaming it to `height`, following the obvious English word and the nearby `videoHeight` field. I'm not inlining the call the way the width does, because this is a cosmetic fix and I want the variable to stay in place. The variable is local and used only in the `Integer.parseInt` call, so nothing else needs to change. I should check that no other `height` variable in scope would be shadowed. No test is needed, since the parsed values and the scaling to a fifth stay exactly the same.